Some local variables and parameters in the lottery item class have names that are misspelled or misleading. Examples are timeleftHour, timeLeftSencond and sencond in the countdown, and mH, mCount and mBase in showHot, which look like member fields because of the m prefix. The same kind of naming shows up in the hot-number screen, the chart base activity and the V2 chart. I want these names corrected so the code reads clearly and does not mislead whoever maintains it next. Displayed text, colours, thresholds and timing must behave exactly as they do now.

The countdown computes timeLeft as mEndTime minus nowTime. It splits that into an hour count, a leftover called timeLeftSencond, a minute count, and a final seconds value called sencond. Once timeLeft is negative, the text becomes 销售已截止 and the split values are never used. At one hour or more, only whole hours are shown. Below an hour, the text is minutes plus two-digit seconds through mDecimalFormat. The names carry a casing slip (timeleftHour next to timeLeftMinute) and a misspelling of "second". The leftover is really the seconds remaining within the hour, and the final value is the seconds within the minute. I will spell them correctly as timeLeftHour, timeLeftSecond and second. I will not redesign the arithmetic, because that would go beyond a naming cleanup.

In showHot, the parameters mH and mCount and the local mBase use the member-field m prefix. A reader could assume they are instance state. I will rename them view, count and base. The logic stays the same: base is 2 when mNumber is 40 and 1 otherwise. A count of 11*base or more is hot (#FF7256). A count of 9*base or less is cold (#00ABFF). Anything between gets #EBF3FF with dark text, and the count is written as text. mNumber and mDecimalFormat are real fields, so they keep their prefix.

This is part of a broader naming pass across files. In HotActivity the parameter becomes layout, the filter becomes intentFilter and linexMax becomes maxCount. In ChartActivity e1 becomes e, contacts becomes result, boo becomes force, tvTiele becomes tvContent and builder becomes dialog. ChartV2Activity's raw1 becomes previous. Every rename has to reach all of its uses, or the project will not compile. Parameter names are not part of the Java call contract, so callers of showHot need no changes. I will still search for any reflective or string-based references, though that is unlikely.

Tests should pin the behaviour that must not shift. For the countdown: a negative timeLeft gives the closed text; exactly 3600 seconds shows 1小时; 3599 seconds shows 59分59秒; 125 seconds shows 2分05秒. For showHot with mNumber 40: 22 is hot, 18 is cold, 19 to 21 are neutral. For another mNumber value, the boundaries are 11 and 9.